In the favorites screen, the fragment calls its view-binding object `viewModel`. It holds views (`recyclerView`, `actionButton`, `emptyText`, `root`), not state or logic, so the name misleads anyone reading the fragment, the load task or the tests. It should be called `binding` everywhere it is used, and the screen should behave exactly as before.

Right now `FavoritesFragment` has a private `viewModelLazy` built with `lazy(FavoritesBindingFactory(this, 2))` and a public `viewModel: FavoritesBinding` getter that returns its value. `onCreateView` uses it to set the recycler's layout manager and adapter, to attach the action button's click listener, and to return the root view. Everything in it is view references, yet the name suggests an architecture-component ViewModel. That confusion is the whole problem. It's a naming issue, not a behavior bug.

I'll rename the backing field to `bindingLazy` and the property to `binding`. The construction stays the same, and so does the lazy initialization. Since the property is public, its callers must change too. `FavoritesLoadTask` sets `emptyText` visibility through it. The Java test `FilesFavoritesTest` uses the Kotlin getter, so `getViewModel()` becomes `getBinding()` when it clicks `actionButton` and reads `recyclerView`. I should search the project for any other `viewModel` or `getViewModel` use on this fragment. No runtime behavior changes, so the existing favorites tests passing unchanged, apart from the getter name, is the check I need.